The callback field in the custom DNS list adapter is named `dnsData`, which suggests it holds DNS data. In fact it is the listener for a row's edit and delete taps. The sibling DNS list adapter has the same misleading name. Rename these so readers understand the field's purpose at a glance. Behaviour must stay exactly the same.

In `CustomDNSListAdapter`, the field `dnsData` has type `ClickCustomDataDNS`. It is set from a constructor parameter of the same name. On bind, the edit button calls `onCustomDNSUpdate` on it and the delete button calls `onCustomDNSDelete`, each with `holder.getAdapterPosition()`. So the object is a click listener, not data. The name misleads anyone who has to work out where taps go. I'll rename the field and the constructor parameter to `clickListener` and update the two lambdas.

The interface name `ClickCustomDataDNS` and its method names stay as they are. Callers implement that interface, and renaming it would spread the change beyond these adapters. `DNSListAdapter` has the same pattern with `ClickDataDNS dnsData`, so I'll rename it there too for consistency. That covers the field, the constructor parameter, the assignment and the `selectedData(position)` call in its item click lambda.

Both fields are package-private, so other classes in the package could reference `adapter.dnsData` directly. That probably doesn't happen, but it needs a look before I finish. The constructor parameter rename affects no callers, since Java passes arguments by position. Nothing else changes. The list is still assigned by reference, and the positions passed to the callbacks are the same as before. No new test is needed. Any existing tests that tap edit, delete or an item and check the reported index should still pass unchanged.